When an alert shows HTML content, the message above the scroll pane is a plain single-line label. Long or multi-line messages are clipped or forced onto one line, so users cannot read them. The message should wrap across several lines.

Right now `createHTMLContent` builds its `JOptionPane` content from two elements. The first is the output of `createLabel(message)`, which returns a `JLabel`. The second is a scroll pane holding a read-only HTML view, with a fixed preferred size. A `JLabel` does not wrap plain text, and it ignores newlines. So a long explanatory message either stretches the dialog very wide or loses its line breaks. The HTML part below it stays at its set size, and the two end up looking mismatched.

I'll use `MultiLineJLabel` for the message element, since that class already exists for multi-line text. I'll also update the Javadoc so it says the first element is a `MultiLineJLabel`. I won't change the shared `createLabel` helper, because other alert paths probably still depend on its single-line behaviour, and I don't want to change them here. Callers that check for element 0 being a `JLabel` need a look. A test should check that element 0 is a `MultiLineJLabel` and that it shows the message text, including messages with embedded newlines.